The guide-page screens check for Escape using the bare number 256, with a comment on each one explaining what that number means. It is a magic number repeated across many screens. Escape handling should read clearly on its own, without the explanatory comment, and behave exactly as it does now.

In RedCatHeadPageScreen, keyPressed compares the key code to the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so the menu closes as well as the screen. The comment explains that 256 means GLFW Escape and also why it closes through the player. That literal appears in many sibling head-page screens, each with its own wording of the same note. I'll compare against the LWJGL GLFW key constant for Escape, which means importing org.lwjgl.glfw.GLFW. I'll also cut the "256 is Escape" part of the comment and keep the part about closing through the player.

Checking for another constant source, such as a Minecraft key-mapping wrapper, doesn't seem worth it. The GLFW constant is the same value, so behaviour stays identical. The same edit should go into every head-page screen that uses the literal, probably including some I haven't opened yet, so a search for "key == 256" is needed. A test only has to confirm that Escape still closes the container and returns true, and that other keys still fall through to the base handling.